Several buttons handled by MultiClickListener do nothing useful. Tapping to show the security question on the lock screen opens the wrong layout. Picking any real language on the language screen never applies that locale. Finishing the dot-password setup never runs the step that updates the dot colours. The listener also still carries branches for crash dialogs, native ads, Facebook dialogs and input widgets that have nothing to do with the lock-screen flows. I want the question, language and dot-setup paths to behave correctly, and the listener limited to the app's own screens, so the new Robolectric flow tests can rely on them.

MultiClickListener switches on `kind` and casts `target` to whatever type that kind expects. Kinds 0 to 6 cover unrelated work. Kind 0 builds the crash-details dialog for DefaultErrorActivity through CrashHandler and DialogBuilder. Kind 1 forwards to MaxNativeAdView. Kinds 2 and 3 poke at `u0_2` and `i_2` objects whose names are unclear. Kind 4 clears a ClearableInput. Kind 5 calls ActionHandler.perform. Kind 6 toggles password masking on a VisibilityToggle. None of these touch the lock, onboarding or setup screens. I'm dropping them from this listener along with the imports only they use: CrashHandler, DialogBuilder, ActionHandler, ClearableInput, VisibilityToggle, the two MaxNativeAd classes, `u0_2` and `com.facebook.login.i_2`. Every remaining caller that constructs this listener with kinds 0 to 6 still needs a look, because any such caller would now fall through to the default branch and hit the CallbackDialog cast. The KDoc has to say that kinds 7 to 14 expect fixed target types.

Kind 7 is meant to show the security question. It passes `binding.layoutQuestion.root` of LockScreenBinding to `com.facebook.internal.i_2.l`, which presumably makes that view visible. That is the wrong part of the layout. The question UI the screen expects is probably under `dialogQuestion`, so I'm pointing it at `binding.dialogQuestion.root`. I still need to confirm that the LockScreenBinding layout actually has that include, or the build will fail.

The language branch is a real logic bug. The condition is `!language!!.contains("") == true`. Every string contains the empty string, so `contains("")` is always true and the negation is always false. That means the else-if that creates `Locale(language)`, calls `Locale.setDefault` and builds a fresh Configuration can never run. The intent is clearly "the language is not empty", so the fix is `equals("")` under the same negation. An empty string still skips the branch. A null `language` still throws at `!!`, as it does today, and I'm not changing that here. I also leave the first branch, above this one, exactly as it is.

In the dot-password path, the code launches a coroutine on Dispatchers.Main and inside it only constructs `DotColorCoroutine(setup)`. Constructing the object does nothing by itself. Its work probably lives in an `invoke` that takes the coroutine scope, so nothing ever happens. I'll call `DotColorCoroutine(setup).invoke(this)`, passing the launched scope. I'm keeping Dispatchers.Main, since the coroutine touches the screen's views. I considered having the setup screen call the colour logic directly instead of going through the listener. That would mean reshaping a class used from elsewhere, while invoking the existing object is the smallest correct step.

Other files still need attention. Any layout or call site that relied on kinds 0 to 6 must be moved or removed. Some now-unused imports, such as TypedValue and PasswordTransformationMethod, may linger and should be checked. The Robolectric tests being written for the language, onboarding and password-setup flows reset PrefHelper's store and the `i_2.b` click debounce before each test. They then idle the main looper long enough to get past the 300 ms debounce and let coroutines run.

The tests should pin down three things. Choosing a non-default language row changes `Locale.getDefault()` to that language, and an empty selection leaves it alone. Tapping the question trigger on the lock screen makes the question dialog's root visible. Completing a dot-password setup with the seek bars at a given code leads to the colour update actually running after idling, instead of silently staying put.